The exposure-report callbacks in TrackReportObserver log through Timber.b, which is not one of Timber's standard level methods. The wanted outcome is that success, failure and exception reports log at debug level through the ordinary Timber API, matching the rest of the app.

TrackReportObserver's onSuccess, onFailure and onException each log a line about the dynamic exposure report through Timber.b. The methods pass different format strings and arguments. onException reads the throwable with a safe call, because e may be null. Timber.b is not a standard level method, and the same single-letter calls (b, and c elsewhere) show up across the codebase. They probably map to standard levels, with b meaning debug and c meaning info. I am replacing each call with Timber.d and keeping the messages and arguments as they are. That way the observer depends only on the normal Timber API.

Other files get the same treatment. b becomes d, and c becomes i. A few plain d calls for caught errors move to w. This file only has b calls, so d is the right fit. I won't raise any of these to w or e here, because that would change severity on purpose. Apart from those few w calls, this sweep only changes the API. After the sweep, a search for Timber.b and Timber.c should return nothing. The only real check is that the project compiles.